The login flow crashes the app when the server returns an error response with no body, or a reply that is not valid JSON. It also crashes when a successful reply leaves out the "otp" field during MPIN recovery. These cases should go through the callback's normal failure handling rather than crash, and recovery should still open the next screen when no OTP is sent.

Right now LoginCallback.onResponse goes straight to the switch on kind and reads the body with no null check, so an error response without a body fails on toString. Both branches also rethrow any JSONException as a RuntimeException, which kills the app. In the recovery branch, getString("otp") is called twice, once with its result thrown away. If the server omits that key, it throws even though status is "true". I'll put one null-body guard at the top of onResponse that sends an IOException carrying the HTTP code to onFailure and returns. I'll also route each JSONException to onFailure instead of rethrowing. Since onFailure is already the failure path, this reuses it and avoids a second error UI.

For "otp" I'll use optString. A missing key then becomes an empty string passed to RecoverMpinLogin, and recovery still moves on. In case 0, the loader is still hidden after the catch. The same pattern needs to go into the sibling callbacks: MpinLoginCallback, ApiResponseCallback, RecoverMpinCallback and ChangeMpinCallback. Tests should cover a null body, malformed JSON, and a status "true" reply without "otp", checking that none of them throws.